The account block dialog crashes the app when the screen rotates or the system re-creates the activity while the dialog is open. It should survive that re-creation without crashing, and a re-created copy that lacks its block details should just close.

AccountBlockDialog is a DialogFragment that takes a BlockType and two callbacks through its constructor, with no defaults. When the fragment manager restores fragments after a configuration change, it re-instantiates them through a no-argument constructor. None exists here, so restoration fails and the app crashes. Moving the data into arguments could work for blockType, but the two lambdas can't go into a Bundle. So I'll give every parameter a default: BlockType.Withdrawal("", "") and empty lambdas. Kotlin then generates a no-arg constructor.

A restored copy would show empty text and buttons that do nothing. In onCreate I dismiss the dialog whenever savedInstanceState is non-null, which means it is a re-created instance. A first-time show still passes null, so normal use doesn't change. Callers may want to re-show the dialog after rotation, which probably needs a look in the hosting screens. A test should rotate with the dialog open, check for no crash, and check that the dialog is gone afterward.